The media preview screen fails to compile because two calls it makes no longer exist. The API injection method for fetching a ticket has been renamed, and so has the launcher for the chat-file search screen. The screen needs to use the current names so the project builds and still works as before.

In the preview activity, a scanned QR key containing the queue host shows a progress dialog, pulls the print code after "print=", and asks the API injection for a ticket through requestTicket with a TicketCallback. Separately, when the message detail is of the Lzjm type, the screen opens the chat-file search through SearchChatMsgFileActivity.start with mode 2. Both entry points have been renamed: the ticket call is now requestSsoTicket, and the file-search launcher is start19. Other callers such as the group chat settings screen are moving to start19 in the same way. The argument lists look unchanged, so renaming the call sites is enough.

I'm not adding compatibility wrappers under the old names, because callers elsewhere are switching outright. I still need to check that requestSsoTicket takes the same TicketCallback and returns the same kind of ticket to onSuccess. I also need to confirm that start19 keeps mode 2 meaning the same thing. A test should check that scanning a queue code still leads to the ticket flow, and that Lzjm messages open the file search with the same extras.